The quality-picker dialogs in the cast flow are built through cryptic builder calls like `e_2.a_2`, `builder.a.m = true`, `builder.c(...)` and `builder.m()`. They are unreadable and hard to maintain. They should use the standard AppCompat alert dialog builder API and behave exactly as they do today.

In `CastQualityCallback2`, when a source list comes back, the code fills a `CharSequence` array with each source's `name`. It then builds a dialog through `androidx.appcompat.app.e_2.a_2`, themed with `R.style.MyAlertDialogTheme`. It sets the title from `R.string.select_qualities`, writes `true` straight into `builder.a.m`, passes the items and a `MediaQualityClickListener` via `c(...)`, and calls `m()`. Judging by the call pattern, those members are probably setCancelable, setItems and show, but the names say nothing. Poking a field directly also skips the public API.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, keeping the same context and theme. I'll call `setCancelable(true)`, `setItems(cs, listener)` and `show()`. The same swap belongs in the sibling callbacks and in `EpisodeAdapter`, including its import, so nothing still depends on `e_2`. The null branch stays as the "NULL" toast. A check should confirm that the dialog is cancellable, lists every source name in order, and hands the tapped index to the listener.